While the voice screen is listening, the result text view and the result button do not switch to their "listening" appearance, even though the view model's text equals the listening string. The screen should reliably detect when the text is "listening" and update both views, so users see that recognition is active.

In the binding's executeBindings path, viewModelTextResultD comes from the view model's LiveData. It is compared with the listening resource string using ==, once through textviewResult's resources and once through btnResult's. In Java that compares references. A string produced at runtime from recognition state is generally a different object from the one getString returns, so both booleans stay false. The dirty-flag branch then always sets bit 16, though bits 16 and 32 are never read later in this method.

I'll switch both checks to content equality. I'll call equals on the resource string and pass viewModelTextResultD as the argument, because viewModelTextResultD is initialised before the LiveData read and may be null, and calling it that way cannot throw. Objects.equals would also work, but this form is simpler. The flag logic that follows stays as it is. A test should set the LiveData to a freshly built copy of the listening string and check that both views take their listening state. It should also check that null and other text leave them in their default state.